The null checks on incoming parameters, for example in createCameraIntent, call an unclear helper, K.f from o.l.b. A reader cannot tell what it does. The checks should go through the standard Kotlin parameter-not-null intrinsic. The behaviour stays the same, but it becomes readable and consistent across the codebase.

Right now createCameraIntent calls K.f(activity, "activity") and K.f(cameraType, "cameraType") before building the IMAGE_CAPTURE intent. The name K.f says nothing. It is probably a parameter null check, given the @NotNull annotations and the string argument that repeats each parameter's name. Other classes call the same helper, some as K.f and some as Intrinsics.f from the same package. I want every call site to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name strings. That way a null argument still fails early, and the failure message still names the parameter.

I won't add a local wrapper or a plain Objects.requireNonNull. Either would give a different exception type and message from the rest of the code. Only the import and the two calls change here. pickFlag stays unchecked, because it is @Nullable. The Kotlin runtime still needs to be on the classpath, so I should check the build for that. A test should pass null for activity and confirm that the exception names "activity".